In DownloadService, the flag that triggers the backoff retry after a failed download is named as if it meant "max attempts reached". It is set on a download failure and then schedules another attempt, so the name misleads readers. It should describe what actually happened, with no change in behaviour.

Right now `maxAttemptsReached` starts at 0. It is set to 1 in the failure path that closes resources, ignoring `IOException`, before the `ImportException` catch. At the end, when no delayed retry is already pending, a nonzero value picks `retryDelayMillis(attemptNum)` as the next attempt, ahead of the fixed 60000 ms used when `errorOccurred` is set. So the flag means "a download failed and should be retried with backoff". It does not mean any attempt limit was hit. The name suggests giving up, which is the opposite of what the branch does. That invites someone to "fix" it wrongly later.

I'll rename it to `downloadFailed` at its declaration, the assignment, and the check. I'll keep the int 0/1 style that matches `errorOccurred`, so the change stays a pure rename with no logic difference. Nothing outside this method should refer to a local variable. Existing behaviour to pin down in tests: a failed download schedules the `retryDelayMillis` delay, an import error schedules 60000 ms, and a pending retry suppresses both.